The My Orders list misbehaves in several ways. When the server rejects a cancellation with an HTTP error, the card still flips to Cancelled as if it worked. Scrolling shows recycled cards that keep another order's colours and status labels. Tapping to view an order shows no waiting spinner, and an empty reply can crash the app. A failure whose exception has no message can crash while being logged. The cancelled time also lacks AM/PM. Each card should show only its own order, a failed cancel should leave the order unchanged with the retry toast, and errors should not crash.

In the adapter, the cancel callback's onResponse runs for every reply Retrofit delivers, including 4xx and 5xx. It never checks the status, so on a server error it still sets the order to "Cancelled", stamps the modified date, and rebinds. The user sees a cancelled card while the server still has the order as it was. The fix is to check response.isSuccessful() first and, if the check fails, hand off to the existing onFailure. That method already stops the progress dialog and shows "Unable to cancel order, please try again.", so the two failure paths share one behaviour. The stamp's format "yyyy-MM-dd hh:mm" uses a 12-hour clock with no marker, so I'm adding " a".

Both onFailure methods pass t.getMessage() straight to Log.e. Many Throwables carry a null message, and Android's logging probably rejects a null message by throwing. That would turn a handled network failure into a crash inside the failure handler. Wrapping the message in String.valueOf is the least intrusive guard, and the sibling activities need the same treatment.

Recycling is the subtler bug. onBindViewHolder only applies styling inside the status switch: statusGreen on the reached steps, and probably a relabel of txtStatus2, a different cancel-button background and an updated-at colour in some branches. Nothing ever puts those views back. A holder that last showed a cancelled or delivered order therefore carries that look into the next order. A status outside the switch leaves whatever was there before. I could write an explicit else for every view in every branch, but that is easy to get wrong as branches grow. It is simpler to reset the card to its plain look before the switch. That means statusGray on all four steps, "Approved" on txtStatus2, colorAccent on txtCancelOrder, and txtOrderUpdatedAt taking txtOrderId's text colours as the neutral default. Then the switch only adds to a clean slate, and the comment should say that unknown statuses show the plain look.

The view-order click calls CommonMethods.stopProgressDialog() where it plainly means to show one, so no spinner appears while the request runs. It should call showProgressDialog with R.string.please_wait; both callback paths already stop it. onResponse also builds a ViewOrderDialog from response.body() unconditionally. On an error reply that body is null, and the dialog would probably fail on it. Routing a null body to onFailure keeps the dialog from ever seeing null. For the cancel call I check isSuccessful rather than the body, because that callback does not read the body.

The other screens have the same pattern and get matching guards. The OTP and signup callbacks need null-body checks and safe logging. MyOrdersFragment's master-data refresh needs a null-body check so a failed refresh does not wipe HolaApp.masterData. That fragment also needs a public no-arg constructor and its userId kept in arguments, so a recreated fragment still has it.

Tests should pin two things. First, with cancelorder.php failing, confirming the cancel dialog shows the retry toast, the stored order stays "Ordered", and the card still reads "Approved". A following failed refresh should keep one order in both master data and the adapter. Second, binding one ViewHolder in turn to Cancelled, Delivered and Dispatched orders should leave txtStatus2 reading "Approved" once the last order is bound, which proves no earlier binding leaks through.